The test host has no way to exercise anything the app schedules through AlarmManager. Spoken time announcements and user reminders only fire when an alarm goes off, so the Robolectric suite cannot check that the time is spoken only in the chosen three-hour slots. It also cannot check that a reminder saved from the reminder dialog is spoken and posts its notification. Tests need a way to trigger a specific scheduled speaking request the way the device would, picked by its address such as "time" or "vrem". The app's boot-time rescheduling also needs its permission granted in tests.

Host currently sets up the environment the sources need. grantAll grants READ_CONTACTS and READ_PHONE_STATE, enables the notification listener and turns on the telephony feature. It also has helpers to run the worker loop, install packages and count rows. Nothing in it touches AlarmManager, so time and reminder announcements, which sit behind scheduled alarms, can't be driven from a test. Scheduling probably also depends on RECEIVE_BOOT_COMPLETED, which isn't granted, so I'm adding that to grantAll.

For firing, I'll go through Robolectric's ShadowAlarmManager. Calling the receiver or service directly with a hand-built intent would skip whatever the app actually scheduled. Walking getScheduledAlarms() and firing the matching one checks both that the alarm exists and that its PendingIntent carries the right payload. Each alarm's operation is a PendingIntent. Its saved intent should carry a "jobExtra" bundle with an "address" string, and I pick the alarm whose address equals the argument. That extra name has to match what the scheduling code puts in, which still needs a look on the app side. If an alarm lacks the bundle, getString would throw a null pointer error, which is acceptable in a test helper. If no alarm matches, I throw an AssertionError naming the address, so a missing schedule fails clearly instead of silently passing. Only the first match fires. If two alarms share an address, the later one is ignored.

The tests should pin down two things. With the current three-hour slot enabled, firing "time" speaks exactly one shout matching "The time is H:MM AM/PM". After switching to the next slot, firing it again speaks nothing. A reminder saved through the dialog, once "vrem" fires, is spoken. Its notification carries the reminder text as title, and its content intent targets the reminder section.